The TTS options screen should label the current text-to-speech language by its readable name, such as "English (United States)", in the language the app's texts are shown in, rather than by the engine's voice code such as "eng-USA". Choosing a different language in the language dialog should switch the TTS language. Choosing the one already selected should just close the dialog.

Right now the language row in `loadOptions` shows the default label when the saved code is empty. Otherwise it asks `LanguageNames.getLanguageName` for a name. Engines list voices as three-letter codes ("eng-USA", "deu"), so this name path needs to map those codes back to a Locale and take its display name in the context's configured locale. I'm moving the row to `getDisplayName`. It maps three-letter language and country parts to their two-letter forms and keeps any unknown part as it is. The empty-code branch keeps the default label.

The activity also has two vague indices, `selectedIndex` and `pendingIndex`. The language dialog's click handler, `LanguageChoiceListener`, compares `which` against `parent.activity.selectedLanguageIndex`. It only saves, resets `usingEnglish`, reinits TTS and reloads the options when the choice differs. So I'm renaming the fields to `selectedEngineIndex` and `selectedLanguageIndex`, and every place that sets them still needs a look.

The progress helper call becomes `ActivityHelper.dismissProgressDialog`. I still need to check that name in `ActivityHelper`.

Tests should check three things. "eng-USA" should label as "English (United States)" in an English context. An empty code should give the default text. Re-picking the selected index should not reinit TTS.